When the barcode scan screen is opened without a controller configured, it crashes instead of simply closing. It should finish quietly, with no exception during creation or during the teardown the system runs next, so a missing controller does not take down the app.

In ScanActivity.onCreate, when preOnCreate() returns false the method returns straight away and never calls super.onCreate. The framework requires that call, so this early exit alone makes the activity fail. With BarcodeScanActivity.controllerClass set to null, the hook probably finishes the activity and returns false. Then onDestroy runs and calls camera.close() and qBarAIDecoder.release() unconditionally, although neither was ever opened. That throws a second failure.

I will call super.onCreate on the early-return path itself and leave it where it is. I do not move it to the top, because preOnCreate may rely on running before the superclass sets things up. In onDestroy I keep super.onDestroy() first, then return early if camera is null. A null camera means the hook stopped creation before anything was opened, and the decoder is skipped along with it.

The test builds the activity with no controller. It checks isFinishing() after create and then calls destroy(), as the system would, to confirm neither step throws.